Several settings screens make their image buttons transparent by passing the bare integer 0 to setBackgroundColor. It works, but a reader can't tell what 0 means. The intent should be readable at a glance, with no change in how the buttons look.

In the OSD settings screen, the setup code fetches setting_osd_ok and setting_osd_cancel and calls setBackgroundColor(0) on each. An ARGB int of 0 has zero alpha, so the buttons end up with a fully transparent background. The behavior is correct. The problem is that the literal hides it: 0 could be read as black or as "no color". The fix is to use Android's named constant Color.TRANSPARENT, which has the same value, and to import android.graphics.Color. Because the value is identical, rendering does not change. That also means no behavioral test really applies, beyond checking that the screen still builds and the buttons still look the same.

I could set the backgrounds in the layout XML or use a transparent drawable instead. That would be a larger change and touch the layouts, so I'll keep the call as it is and only name the value. The same bare-0 pattern also appears in the main settings screen's back button and the FTP settings ok and cancel buttons. I'm updating those too so the style stays consistent. Other screens probably use it as well and are worth a search.